The screen-wait helper in ApplicationMidletTest buries its "is this the wait screen?" check inside one long loop condition, which is hard to read and easy to break. The test's behaviour should stay exactly as it is, but the wait-screen test should read plainly on its own.

Today `next` polls the display up to 100 times, sleeping 50 ms between polls. It returns the current displayable once that is non-null, differs from `from`, and is not the wait screen. The wait-screen test is spelled inline: a Form with exactly one item whose StringItem text equals `AdditiveTables.uiLabels[2]`. Nesting that negated conjunction inside the outer condition makes the loop hard to follow. It also ties the wait-screen definition to this one spot.

I will lift the check into a private static predicate with a short doc comment and leave the loop reading as "not null, not from, not waiting". The logic stays identical, including the cast of item 0 to StringItem, which is only reached when the form has one item. No other code needs to change. The existing tests that step through screens already cover this, so no new test is needed. They should simply keep passing.